Simple observables and layout lists are built through a `ListUtils` helper. It is imported from several different packages and called under different method names, all for things the platform already does directly. The recommend screen's view model should create its loading flag directly, as the rest of the cleanup does.

`RecommendActivityViewModel` imports `util.ListUtils` only to call `ListUtils.toObservableBoolean(true)` for `isLoading`. That wrapper adds nothing over constructing `ObservableBoolean(true)`, and its sibling `isSubmitEnabled` is already built with the plain constructor. Across the codebase the same helper turns up as `common.ListUtils`, `app.util.ListUtils`, `helper.ListUtils`, `utils.ListUtils` and `a.ListUtils`, with names like `observable`, `createObservable`, `layoutList` and `getLayouts`. Each caller depends on a different spelling, which makes the code hard to follow and fragile.

Here I construct `ObservableBoolean(true)` directly and drop the import, so `isLoading` still starts as true. The same cleanup covers other call sites: `TabFragmentViewModel`, `MedicalQnaWriteFragment`, and the adapter setups that switch to Kotlin's `listOf`. The generated args classes and Koin modules still use the helper, so their imports get normalized to `util.ListUtils` rather than removed. Nothing here needs a new test; the screen should simply still show its loading state on start.